The service-request flow identifies each service by a bare integer code. The screens that read or set the stored request type write these codes inline: -1, 10, 11, 13, 14, 15, 16 and 17, plus 113 and 114 for the directory-search variants of glass and tires. That covers the home activity, the map screen, the request form and the search-service dialog. Nothing ties a number to its meaning, and a typo would go unnoticed. Every such comparison should use one shared, named definition of each service code. The behaviour and the stored values must stay exactly as they are.

Right now HomeMapFragment branches on sessionBean.typeServiceRequest with raw literals throughout. showServiceType picks which view group to reveal. initMsgRequestService maps 11, 13, 14 and 15 to mCveServicio 4, 6, 7 and 8 and falls back to 1. The directory search treats 113 as glass providers, 114 as tires and 17 as gas stations. The policy click asks for confirmation on 15 and 10, and validateRequestServiceResponse only closes the screen on 10 or 11. The info-text tap promotes 113 to 13 and 114 to 14. The only thing explaining any of these numbers is the comments, and the same numbers are repeated in HomeActivity, RequestServiceFragment and DialogAlertSearchServiceFragment.

I'll give each code a name on HomeFragment and reference those names everywhere. Only HomeActivity already depends on HomeFragment, so this adds new coupling from RequestServiceFragment and DialogAlertSearchServiceFragment. The names are SERVICE_REQUEST_NOTHING, ADJUSTER, VIAL_ASSITENCE, CRYSTALS, TIRES, MINOR_DAMAGE, POLICIES and SERVICES, plus CRYSTALS_SEARCH and TIRES_SEARCH, each with the SERVICE_REQUEST_ prefix. VIAL_ASSITENCE keeps the spelling already used in the string resource names, so grepping finds them together. The map screen is the main consumer. Every comparison there becomes a named constant, including the two-way check in validateRequestServiceResponse.

An enum or sealed class would be tidier, but typeServiceRequest is an Int held in the session bean and saved with sessionBean.save(). HomeActivity also passes plain Ints through requestService via the OnServiceRequest interface. Changing the type would affect persistence and that interface, which is more than this cleanup needs. Integer constants keep the stored representation identical. The constants probably should be const val so they stay plain compile-time integers. Kotlin's when accepts non-constant branch expressions too, so the when blocks in HomeActivity and RequestServiceFragment compile either way.

The main risk is a mismatched value. Each constant must equal the literal it replaces: NOTHING is -1, ADJUSTER 10, VIAL_ASSITENCE 11, CRYSTALS 13, TIRES 14, MINOR_DAMAGE 15, POLICIES 16, SERVICES 17, CRYSTALS_SEARCH 113 and TIRES_SEARCH 114. A saved session holds the old number, and it has to keep matching after an upgrade. The glass/tire pairing needs care. The search variant differs from the request variant by 100, and the code relies on that pairing only through explicit assignments, never arithmetic, so naming both sides is enough. The DialogAlertSearchServiceFragment defaults must stay tires and tires-search. That dialog also compares serviceRequest against TIRES and treats any other value as crystals, and that fallback stays as it is.

The mCveServicio values 4, 6, 7, 8 and 1 and the DirectorioEntity ids 21, 22 and 1 belong to a different namespace, so I'm leaving them as literals. Several comments still quote the numbers. They stay accurate because the values don't change, but they should be checked for drift. Other places that set typeServiceRequest, probably HomeFragment's own tiles, still need a look so that no stray literal remains.

A test should assert each constant's numeric value against the list above, so that a later edit can't silently break saved sessions. I'd also like a few behaviour checks. initMsgRequestService with CRYSTALS should yield mCveServicio 6. showServiceType with TIRES_SEARCH should show the directory views. And the info-text tap should turn CRYSTALS_SEARCH into CRYSTALS and save it.